When a thread pool rejects a task, the rejection handler discards it without a trace. It builds a message and then does nothing with it, so dropped work goes unnoticed. Rejections should be recorded as warnings that identify the task and the pool's state.

Right now `rejectedExecution` loads `AppConstants3.REJECTED_TASK_MESSAGE` into a local and calls `threadPoolExecutor.toString()`, but throws away both the string and the message. The class is named `LoggingRejectionHandler`, yet it logs nothing. It also doesn't throw, so the rejected runnable disappears without a signal. What's needed is to actually emit that message. I'll use `java.util.logging.Logger` keyed on the class name, since it needs no new dependency. I'll log at warning level because a dropped task is worth noticing but shouldn't crash the caller.

I'll keep the existing "silently drop" semantics and not switch to throwing or caller-runs. That keeps the change small. The logged line joins the constant, the runnable's `toString`, and the executor's `toString`, which probably includes pool size, active count and queue info. The runnable may have only a default `toString`, which is acceptable. A test should install a handler on that logger, submit to a saturated executor using this handler, and check that one warning record is produced containing the message constant.